In the proof-of-work coin list, the price and 24-hour gain cells run through the hashrate formatter, so they can show hashrate-style formatting instead of plain numbers. A coin priced at 60000 with a 1.5% gain should read "$ 60000" and "+ 1.5%". The test should lock this in.

PowListAdapter formats the converted price (item.price * rate) with HashrateFormatter.format, and it formats the gain the same way for both the positive and the negative branch. A general hashrate formatter probably scales or adds suffixes that make sense for hash rates but not for a money value or a percentage. I plan to switch the price to a price-specific format and both signed gain branches to a percent format. The zero case already prints a literal "0%", so it needs no change. I could special-case the value ranges inside format, but that would change how real hashrates look elsewhere, so separate entry points fit better.

In PoWListActivityTest, after checking the first item from the stub server, I create a view holder through activity.listAdapter against activity.recyclerView and bind position 0. Then I read the text of coinPrice and priceGainText. The test pins down the exact strings "$ 60000" and "+ 1.5%": no grouping, no trailing zeros, and a single decimal kept for the gain. The "$" depends on the currency setting in the test, which probably still needs a look.